WebViewActivity compares screen density and SDK level against bare numbers (240, 160, 8), which makes it hard to see what each check means. Related SDK classes have the same habit. The goal is for these checks to read clearly through Android's named platform values, with behaviour left exactly as it is.

In WebViewActivity the zoom setup checks densityDpi against 240 and 160 to choose FAR or MEDIUM default zoom, and everything else falls to the else branch. In parseScheme, a URL that contains "platformapi/startapp" returns true. Otherwise, when SDK_INT is greater than 8, the method also accepts URLs that contain "platformapi" and "startapp" separately. A reader has to know that 240 is hdpi, 160 is mdpi, and 8 is Froyo. I am swapping these for DisplayMetrics.DENSITY_HIGH, DisplayMetrics.DENSITY_MEDIUM and Build.VERSION_CODES.FROYO, which carry exactly those values.

I use the framework constants instead of private constants in the class, so the meaning stays with the platform definition. The comparisons keep their exact form: equality for density, and a strict greater-than for the SDK check, so Froyo itself still falls through. The same cleanup goes through WebViewDialog (density, KITKAT), ADdowDialog, the HTTP utility and ActivationCodeDialog. No test should see a change. A quick check that hdpi, mdpi and other densities still map to FAR, MEDIUM and the else branch is enough.